On the queuing record detail screen, the periodic auto-refresh stops for good once a ticket request fails, so the ticket status goes stale until the user leaves and returns. Also, the "last updated" response can arrive before any ticket data exists and should not try to render an empty ticket. Refresh should keep going and the screen should stay stable.

In the error callback of the ticket fetch in ConciergeQueuingRecordDetailActivity, the code dismisses loadingView and then branches on ErrorType.Custom codes. Nothing there reschedules refreshRunnable, so one failed poll probably ends polling, assuming the success path is what reposts it. I will call handler.postDelayed(refreshRunnable, 10 * 1000) right after the dismiss, before the code branching, so every error type retries. I still need to check that no error branch finishes the activity or posts the runnable again. Otherwise the runnable could be queued twice or fire after the screen is gone, so onDestroy should remove callbacks.

Separately, the callback that sets lastUpdatedText from the server's dateTime calls renderTicket() unconditionally. That callback can finish before any ticket has loaded, or after the first load failed, and renderTicket probably dereferences ticket. I will guard it with a ticket != null check rather than change renderTicket itself. Tests should pin down that a failed fetch schedules a retry, and that a time response with no ticket does not crash.